The static field on GalleryActivityNew that holds the running gallery instance is called `navigation`. That name is misleading, because the field holds the gallery activity itself and has nothing to do with navigation. Code that reaches in to finish the gallery should read clearly. Behaviour should not change.

GalleryActivityNew keeps a public static reference to itself, assigned in onCreate, under the name `navigation`. progressShowActivity.closeActivityOnDone reads it, null-checks it, and calls finish() to close the gallery after processing is done. That call site reads as though it finishes some navigation component, when it actually finishes the gallery screen. I want the field's name to say what it holds, so I'm renaming it to `galleryActivity`. That also puts it in line with how other screens expose themselves, such as `activityContext` on ActivityOutputFragmentNew.

This is a pure rename, so the assignment in onCreate and the null-check-then-finish logic stay exactly as they are. The work is finding every reader. closeActivityOnDone needs updating. Any other class that touches `GalleryActivityNew.navigation` still needs a look, because a missed reference would fail to compile. No test is needed beyond a build. If I want a check, it is that finishing from the progress screen still closes the gallery.